The observer that gets the result of a skip-with-location save is named IndexedCallback. That name says nothing about its job: it observes a skip and passes the VotingResult on for the pending card. Give it a name that says what it does, so readers of the skip flow can follow it without opening the class.

Today SkipWithLocationLambda builds a SkipQuestionAction from the question and place and asks the question view model for LiveData. It then observes that LiveData with the presenter as owner and an IndexedCallback holding the host and the int 4. The class comment already says it is the skip observer that hands the VotingResult to SkipRecordedLambda. The generic name hides that, and "Indexed" suggests an index rather than a kind.

I am only renaming the class to SkipResultObserver and moving it. The host and kind fields and the constructor signature stay as they are. Then I update the import, the construction site here, and the comment beside it. Other places that build or import the old name, including SkipRecordedLambda, probably need the same update, and I still need to search for them. Nothing about behaviour changes, so the build compiling is the main check. A test would only pin down that the skip result still reaches the host with kind 4.